The data-binding classes compare and notify variable ids as bare integers, such as 8 for fragment and 35 for viewModel. If the generated id table is renumbered, these bindings silently stop accepting their variables. They should follow the generated ids automatically.

In SkillPreviewBinding2, setFragment marks the binding dirty and calls notifyPropertyChanged(8). setVariable only routes to setFragment when variableId equals 8, and any other id returns false. The 8 stands in for the fragment variable id from the project's generated BR table. When a variable is added to any layout, the ids can shift. The literal would then point at some other variable, and setVariable would quietly refuse the fragment. The other binding classes have the same problem with 35, 9 and 25.

The fix is to import com.talteto.ixlmath.BR and use BR.fragment in both the comparison and the notify call, so the two can't drift apart. The comments that still say "8" should probably be reworded to name the variable. Similar bindings also need a look. A test should check that setVariable(BR.fragment, fragment) returns true and stores the fragment, and that an unrelated id returns false.